When a page finishes playing on the finger-reader stage, reading should continue onto the next page instead of reselecting a unit. The stage also needs a switch for showing translations, and a word lookup that returns its audio URL, replacing the loop and playback-rate controls.

Today the stage's presenter contract has `setLoopEnabled`, `setPlaybackRate(rate: Int)` and a synchronous `getTranslation(text)`. When a page finishes playing and `view_pager.currentItem` is below the adapter count minus one, the activity calls `setSelectedUnit(view_pager.currentItem)`. That selects a unit rather than moving reading on to the following page. On the last page, and when there is no adapter (the bound is then -1), it toasts "读完了" and hides the menu.

I'm replacing those three methods with `setShowTranslate(show)`, `readNextPage(pageIndex)` and `getMp3Url(name)`. The synchronous-return note stays, so the URL must already be available when it is asked for. `lookupText` should call `getMp3Url` and still fall back to "" when there is no presenter. The presenter implementation and any other callers of the old methods probably need updating to match. A test should check that finishing a non-last page calls `readNextPage` with the current index, and that the last page, or a missing adapter, still takes the finished branch.